The navigator type is exposed under two names. `Navigator` is only a typealias for `Navigator2`, and service interfaces, implementations and fragments use both inconsistently. We want one type named `Navigator` used throughout, including the download service and its fragments, so that callers and implementers no longer have to reconcile the two names.

Right now the navigation package declares `typealias Navigator = Navigator2`. The real interface is `Navigator2`, and most APIs take it directly. In this download service implementation, `navigateToDownloading` and `navigateToDownloadManager` take `Navigator2` and hand it to `DownloadingManagerFragment.toDownloadingManage` and `DownloadManagerFragment.navigateToDownloadManager`. I'm making `Navigator` the actual interface, with `navigateFragment`, `navigate` and `navigateDeepLink`, and dropping `Navigator2` altogether. I'm not keeping the alias the other way round. That would leave two names alive and keep the confusion going.

Because the old name goes away, every reference has to move in the same change or the build breaks. That covers `IDownloadService`, this class, the fragments it calls, `SubPageNavigator`, `BaseNavigationDelegate`, and the comment, share, hybrid and privacy services. `DownloadingManagerFragment.toDownloadingManage` probably needs the same signature update, and I should check it. The methods' behaviour doesn't change. A test only needs to confirm that the project compiles and that the download navigation actions still fire.